The DWAR-writing constructor of DWARWriter_JSON does not produce a usable output file. It builds a creator from the blueprint but never sets the writer's file type, columns or column order, and never writes the header. Writing rows, the template and finalizing should produce a complete DWAR file.

Right now the DWAR-mode constructor builds a blueprint DWAR from the column definitions, reparses it with a plain DWARFileParser, and hands that parser to a DWARFileCreator via setMasterCopy. After that it only initializes dwar_template_lines. fileType, columns and col_order are never set, and the header is never written. So later addDataRow and finalizeDWARFile calls have no mapping from the caller's column list to the creator's column positions. They also have no header to append to. I need the parser opened with MODE_BUFFER_HEAD_AND_TAIL, probably so the creator can copy the header and tail from the master copy.

I set fileType to DWAR and store dwar_columns. I then build col_order by looking up each column's name in getColumnTitles() with indexOf, so the order the creator chose is respected and not assumed to match. A missing name would give -1, but all the names come from the blueprint, so that should not happen. After that I call writeHeader(-1), with the row count probably left unknown. Tests should check that the column properties, the tab-joined row values and the template lines all appear in the written file.